In AttentionFragment, the callbacks and helpers that handle a square post call their SquareListBean parameter "topic", even though the item is a square post. Readers of the delete and follow paths have to work out that "topic" really means a square entry. I want the parameter names in the delete-click, follow-click and delete-square code to match what they hold, so the fragment reads correctly. Behaviour must not change.

In AttentionFragment, the anonymous SquareListAdapter overrides onDeleteClick and onFollowClick, and the fragment has a private deleteSquare method. All three take a SquareListBean named topic. onDeleteClick captures it in a TwoButtonDialog whose onRightClick calls deleteSquare. onFollowClick reads getOwner().getRelation_status() and calls unfollowOwner when the status is 1 or 3, and followOwner otherwise. deleteSquare shows a loading dialog and passes getId() plus an empty string to ApiService.deleteCircle. The name topic is probably a leftover from a topic-list adapter. It is misleading next to names like deleteSquare and SquareListBean.

I'll rename the parameter to square in all three places and update every use, including the final capture inside the dialog's onRightClick. I could also rename deleteSquare, unfollowOwner or followOwner, or the ApiService.deleteCircle call. I'll leave those alone because their names already fit, and deleteCircle is outside this file. unfollowOwner and followOwner probably also name their own parameter topic, and I still need to look at that. Parameter names don't affect overriding, so the overrides still match SquareListAdapter. No caller outside the file changes. The change is purely lexical, so no new test is needed. Any checks that deleting calls deleteCircle with the id, and that following picks unfollow for status 1 or 3, should pass unchanged.